PinSqlKit has its own copy of the logic that writes a parameter value directly into the SQL text: plain numbers unquoted, everything else quoted and escaped. The v2 PingSqlKit already has the same job. I want both builders to share one implementation so their output cannot drift apart, and null values must not start failing.

When `isPingValue` is true, PinSqlKit replaces the `{i}` placeholder itself. If `isNotString` is set and the text matches `-?\d+(\.\d+)?`, it writes the value as is. Otherwise it wraps the value in single quotes and runs it through the private `escapeStringValue`, which doubles backslashes and single quotes. `PingSqlKit.getSqlValue(val, isNotString)` does the same numeric check. I still need to confirm that its quoting and escaping branch matches `escapeStringValue` before I delete that helper. The placeholder path stays as it is: it still writes `?` and adds the value to `params`.

The difference that matters is null. The local code calls `String.valueOf`, so a null value comes out as the quoted text 'null'. `getSqlValue` calls `val.toString()`, which would throw on null. I'll change it to `String.valueOf` so PinSqlKit keeps its current behavior. The v2 callers then also stop throwing on null.

Tests should cover:
- negative and decimal numbers staying unquoted
- numeric text being quoted when `isNotString` is false
- strings containing quotes or backslashes
- a null parameter
- LIKE values that `getLikeVal` has already changed